The download progress updater builds its streaming progress updater with a JSON client delegate typed for the ViewContent response. The updater reports content progress, so it should use a delegate that expects the content-progress response. Otherwise replies to progress updates are typed and parsed incorrectly.

In DownloadProgressUpdater, the StreamingMediaProgressUpdater gets a JsonClientDelegate parameterized with ViewContent.Response. Other arguments follow it, among them the zero, mDownloadInfo.ProductExternalId, and the product external reference type from ApplicationSettings. The ViewContent import is probably there only for that delegate. Progress reporting works against the UpdateContentProgress message, so a delegate typed for ViewContent's response does not match what the updater sends and receives. I am changing only the generic type argument to UpdateContentProgress.Response and adding its import. I am not touching the updater's constructor or the other arguments, because the delegate is the only part tied to the wrong message.

I still need to check StreamingMediaProgressUpdater's constructor signature. If it declares its delegate parameter as ViewContent.Response, that declaration has to change as well, or this will not compile. After the change, the ViewContent import may be unused and can probably go. A test should confirm that a progress update for a download deserializes into UpdateContentProgress.Response without error.